The hidden-armor handling still reaches the server-version layer and the arena's player manager through accessor names that the rest of the plugin is moving away from. Other code now reaches version-specific packet functionality through one accessor and looks up a player's team under a different name. This class should be brought in line with that, so the plugin builds against the consolidated API and stays consistent. Hiding and showing armor must behave exactly as it does today: the same equipment packets and team update go to the same viewers.

This class decides who can see a player, which is the arena plus anyone tracking the player's chunk. It finds that chunk by shifting the block X and Z coordinates right by 4. To hide armor, it builds equipment packets that set every armor slot to an empty item. To show it again, it builds them from the player's real equipment. It sends them to every viewer except the player and then pushes a scoreboard team with name tags set to NEVER. All of the packet work goes through ServerVersion.getPacketAdapter(): getChunkViewers, createEquipmentPackets, sendPacket and sendTeam. showArmor resolves the team with getPlayerManager().getTeam(player).

The API around this class is being merged. Other classes such as VillagerHologram and SpectatorManager move packet sending, game-mode and height-offset calls onto ServerVersion.getNms(). SpectatorManager now gets a player's team with getPlayerManager().getPlayerTeam(player). If this class keeps the old names, it is left on an API that is going away, and it probably stops compiling once the old accessors are removed.

I'll keep this a straight rename. Every getPacketAdapter() call becomes getNms(), with the same method names and arguments, and getTeam becomes getPlayerTeam. I considered storing the NMS handle in a local or a field to cut down the repeated static calls, but the neighbouring classes call ServerVersion.getNms() inline each time. Matching that keeps this change small and the style consistent. Nothing about the logic changes: the null check on the chunk viewers stays, the player still skips itself in the send loop, and the team visibility setting stays the same.

I still need to check that getNms() really exposes getChunkViewers, createEquipmentPackets, sendPacket and sendTeam with the same signatures. I also need to check that getPlayerTeam returns the same Team type and gives null for players who aren't in a team, as the old call did. A test should show that hiding armor sends empty-slot packets to every viewer except the hidden player, that showing it sends the real equipment back, and that the team update still reaches the same viewer set.